Locations parsed from GGA sentences always come out in the northern and eastern hemispheres. The N/S and E/W indicators are ignored, so a fix in Jakarta or Washington lands on the wrong side of the globe. South latitudes and west longitudes should be negative.

Right now GgaParser takes field 2 as latitude and field 4 as longitude and passes the raw digit strings on. It never looks at field 3 (N or S) or field 5 (E or W), so the sign is lost. The existing test even asserts 6.21 for a sentence marked S, which bakes the bug in. The simplest fix is to prefix a minus onto the stored string when the hemisphere field is "S" or "W". I still need to check that the later degree-and-minute conversion handles a leading minus and applies it to the whole value, not only the degrees part. Anything other than S or W, including an empty field, stays positive.

In the test, the southern sentence should now expect -6.21. I'll add a western case, 07702.500,W, which should give -77.04. It also covers a longitude with a leading zero. The existing N and E cases must stay positive.